The text-section rows in MetricSectionList no longer line up with their item layout. That layout's views now carry different IDs, so the generated binding has no titleText or contentLayout and the adapter fails to compile. The rows should bind the title and content padding exactly as before.

In the BindingViewHolder branch of MetricSectionList, the adapter puts item.title into binding.titleText. It then moves that view's top constraint depending on whether item.content is empty. When there is exactly one content entry, it sets a vertical padding of 4dp on binding.contentLayout, and zero otherwise, keeping the existing left and right padding. The layout behind this binding probably now names the title view textView and the content wrapper container, likely because it is shared with or merged into another item layout. The view-binding references here have to follow those names. Adding aliases or keeping a second layout would just duplicate markup.

The fix is a straight rename in both places. The constraint logic and the padding rule stay the same, including the single-item case and the zero-padding case. I still need to check that the renamed XML keeps the same view types, a ConstraintLayout child for textView and a view that accepts padding for container. I also need to search for other uses of the old IDs. A rendering test should cover three things: empty content puts the title at the top of the parent, a single content entry gets 4dp vertical padding, and multiple entries get none.